The strategy-category fragments and collection fragment use helper names like initErrorView, initHintView and initActionView that say nothing about what they do. One starts the first-page request, one ends the pull-to-refresh state, one clears the load-more state. Callbacks calling them are hard to read and easy to misuse. Rename them to match their behaviour without changing that behaviour.

Today the response callbacks for the choice list call fragment.initActionView whenever a response is empty or fails to parse, and after appending a later page. On a first page they call initHintView and then initActionView. Reading the fragments, initActionView clears the adapter's load-more flag and calls listView.stopLoadMore. initHintView clears refreshing and stops the refresh animation when an adapter exists. initErrorView resets pageNum to 1 and requests the first page. None of the names reflect this, which is why the comments in the callback have to explain what each call clears.

I'm renaming them to loadFirstPage, stopRefresh and stopLoadMore across every fragment that defines them and every callback that calls them. That includes the onLoadMore comments and the CollectStrategyFragment note that mention the old names. This is a pure rename, so the bodies, null checks and call order stay untouched. For example, the choice callback still calls stopRefresh before stopLoadMore on the first page. Any other callers in files I haven't opened still need checking so the build doesn't break. No new test is needed beyond compiling and confirming that refresh and load-more still clear as before.